The app has a settings screen (SettingActivity), but the main screen offers no way to reach it, so users cannot change their settings. The main screen's options menu needs a Settings entry that opens that screen.

MainActivity is a plain Activity that hosts a WebView and shows alert dialogs. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the menu has no items and nothing in it starts SettingActivity. I'll make the options menu the one path into settings. Because there is only one item, I'll add it in code with menu.add rather than inflating a menu XML resource. That avoids a new resource file, and I can reuse the existing R.string.action_settings both as the label and as the item id. R.string ids are unique ints, so using one as the item id works here. In onOptionsItemSelected I'll match that id, start SettingActivity with an explicit Intent, and return true. Any other item goes to super.

SettingActivity probably still needs to be declared in the manifest, and that needs a check. A Robolectric test built on AppTest should open the menu, select the settings item, and assert that nextStartedActivity() returns an intent whose component is SettingActivity.